In the leader-say list screen, the parsed server response is held in a variable called beanTrainFile, even though it is a BeanLeaderSay. The name suggests a training-file response and misleads anyone reading or debugging the list-loading code. Other list screens have the same problem with vague or wrong names for their parsed responses and items. Give these variables names that match their types, with no change in behaviour, so the list screens read consistently.

In ActivityLeaderSayList's response handler, the JSON body is parsed with Gson into a BeanLeaderSay, but the local is named beanTrainFile. That name is used for the isSuccess check, the message passed to OkToast on failure, the item count that drives emptySwitch, each DatasBean fetched in the loop, and the getCount value passed to thinkNextPageNo. The code works; the name is just wrong and probably comes from copying a training-file list screen. I'm renaming it to beanLeaderSay, the type name in lower camel case. That matches how the other list screens get fixed: NewListDataBean becomes newListDataBean, BeanLookVideoNet becomes beanLookVideoNet, BeanMyTaskNet becomes beanMyTaskNet. In NewPageFragment1 and ActivityVideoList the loop item also becomes datasBean. Here the loop item is already called datasBean, so it stays as it is.

This is a pure rename. Control flow stays the same. Rows are still appended, not replaced, with emptying left to clearDatas, and the paging decision still comes from the body's count. I need to catch every use in the handler, including any in the part of the loop body I'm not editing directly, so the file still compiles and no stale reference is left. The Log calls and the comments stay untouched. No new test is needed. The existing behaviour to keep is a toast on failure, the empty view when there are zero items, and appending followed by a thinkNextPageNo call otherwise. A build plus a quick run of the list screen is enough to confirm nothing shifted.